Logging is spread across several separate helpers, such as a reader-utility log class, a log-package class and a second logger, each with its own method names. We want one shared logger that every module uses, including chapter parsing in the reader renderer, so log calls look and behave the same everywhere.

In ChapterParseTask the parse-failure branch builds a message with the chapter index and info, reports it through AppLog.info, and then still calls DelayedTaskRunnable.finishTask. So a failed parse shows up in the log and the task is still marked finished. I am moving this class onto the shared app.io.Logger. Its info(tag, msg) takes the same two strings, so I only change the import and the call. The neighbouring render classes, PageBitmapPicture and TaskFinishRunnable, move in the same pass. Keeping one class with matching signatures is simpler than leaving adapters around the old helpers.

The callback method is also renamed: layout becomes layoutRange. The arguments stay the same, 0 to textLength−1, which gives 0 to −1 for empty text. The callback's interface and any other callers probably need the same rename, and I still need to check them. A test should pin down that the callback gets exactly that range, that the listener is cleared only after the call returns, and that finishTask still runs after an exception.